The pending work that ProfileInstallTask cancels for kind 0 is now a coroutine Job, not a FutureHandle. The task should cancel that Job. Otherwise, cancelling the profile-install work fails instead of stopping the pending work. Behaviour for the other kinds must not change.

Today ProfileInstallTask treats its target by kind. For kind 0 it casts the target to async.FutureHandle and calls cancel(null). For any other kind it casts the target to Context and writes the ART profile. The handle for the pending work is probably created as a kotlinx.coroutines.Job now. If so, a Job reaching kind 0 fails the FutureHandle cast with a ClassCastException, and nothing gets cancelled.

I want the kind 0 branch to cast to Job and call cancel(null). From Java that is cancel with a null CancellationException, the default cause. I could keep FutureHandle and wrap the Job, but that keeps an adapter alive only for this one cast. I'll update the import and the class comment to say "Job". The Context branch and the InlineExecutor import stay as they are. I still need to check every place that builds this task with kind 0, so none of them passes an old FutureHandle. A test should pin down two things: kind 0 leaves the given Job cancelled, and any other kind still treats its target as a Context.